The network-check helper goes by several names across the app (isNetworkAvailable, isNetworkUnavailable, c), and isNetworkAvailable actually returns true when there is no connection. The HTTP client is called through single-letter methods like b and a. Both make the call sites misleading and hard to read. I want one consistent, descriptive name for each, so the code reads the way it behaves.

In RechargeDialog.submitRecharge, the code calls NetWorkReceiver.isNetworkAvailable(context). When that returns true, it calls the helper again and skips the submit. Otherwise it shows the progress dialog and sends the request through FinalHttp.b. So "true" from a method called isNetworkAvailable means no network, which reads backwards. Other classes call the same check as isNetworkUnavailable or c. The same method log line already uses ap.getParamString(), so b stands out as the unclear one.

I'll rename the helper everywhere to checkNoNetwork and rename FinalHttp.b to post. I won't flip the condition, because flipping it would change behaviour. The if/else structure stays as it is, and the submit still runs only when the check returns false. Every caller has to move over together: OrderFragment, DepLanchActivity, OrderDetailActivity, MyRewardActivity and SplachActivity. The FinalHttp accessors a/b and AjaxParams a/c also become configCharset, configTimeout, get, post, put and getParamString. The declaring classes probably need the same renames, and I still need to check that. A test should pin that the recharge post fires only when the check reports a connection.